Reward category big cards in the RecyclerView show stale data after scrolling. A recycled card can keep the title of an earlier category when the new category has no display name. It can also keep click handlers that open the wrong category. Each bind should reset what the new category does not supply.

The bind method in RGARewardCategoryBigCardViewHolder sets the title TextView only when the category has a display name. It wires click listeners on the arrow ImageView and the root ConstraintLayout only when its condition holds. Both paths have no else branch. Because the ViewHolder is recycled, a card that was once bound to a named, clickable category keeps that text and those listeners when it is rebound to a category that fails those checks. Tapping it then calls onRewardCategoryClick with the earlier rgaRewardCategory, which the lambda captured, and logs "gameRewardsListView" as well.

The fix is to clear state explicitly in each else: set the title to null, and set both click listeners to null. I prefer this to hiding views or resetting state in onViewRecycled, because the reset stays next to the condition that decides it. Clearing the listeners probably leaves the views still marked clickable, so they may keep showing touch feedback without acting. That is worth checking. A test should bind a named, clickable category, then rebind the same holder to one with no name that fails the click condition, and confirm the title is empty and taps do nothing.